The player's curation rows view imports EventSender and ResourceUtil from packages that don't match where those classes live for the rest of the movie player views. These references need to point at the single shared location so the file compiles and stays consistent with its sibling views.

The file currently pulls EventSender from the event package and ResourceUtil from util. Sibling views in the movie player area are being moved to one import each. One imports EventSender from unnamed, the same place another already gets AppPreference. ResourceUtil comes from com.lantalia.mediaplayer. The curation rows view should match. Otherwise it probably ends up resolving to a class that no longer exists, or to a different class with the same simple name. This is an import-only fix. Call sites keep their simple names, so nothing else in the file changes.

I'm fixing only these two imports here. Other stray packages, such as util.DimensionUtil in a neighbouring file, still need a separate look. I also need to check that the EventSender and ResourceUtil methods this file calls exist with the same signatures in the new packages. A compile of the module is the real check. A small test that inflates the view and binds a row would confirm that tracking and resource lookups still resolve.